The distribution screens are only partly covered by tests today. The client list, revenue and settlement-record tabs, adding a salesman, and what a salesman (not a factor) sees are not covered at all. There is also no check that bad input, a mobile already in a team, or deleting a member who has already left produces the server's message and leaves the user where they were. I want these jobs and failure paths pinned down against the fake server, so that regressions in the rows, titles, team count and stored member role show up before release.

The test class already drives DistributionActivity against a fake server. It opens the page for a given mobile and reads figures such as "team". It can walk the ViewPager pages and their RecyclerView rows, tap views to see which activity is current, and read toasts. The existing tests cover the factor's team and removing a member. That last case leaves the team at "5" and stores "0" for distribution.is_factor. The other jobs the screen serves have no tests: clients, revenue and settlement records, adding a salesman, and the salesman's own view. So I am adding tests, and I want them to use the same helpers so they read like the ones already there.

For the factor at 13800138000 I want one test that walks pages 1 to 3. It checks that page 1 is titled "我的客户" and holds three clients. The first client row should show name and mobile together, "张三(13700000003)", and the running total, "累计消费298.00元". The revenue page has four rows. The first has the buyer-and-course line, the timestamp "2025-01-20 10:12" and "+80.00". The records page has two rows, with "+280.00" first. These values come from the fake server's seeded state, so the test fixes both the formatting and the order.

Adding a member goes through tv_tuiguang into AddUserActivity. I check the title "添加业务员" and the label "分成比例(%)", then fill name, mobile and scale. A successful btn_add has to bring DistributionActivity back to the front. The new member must appear at the head of page 0, formatted as "陈晨(13600000000)" with "25%". The team figure must go from 6 to 7. On the server side the stored is_factor for the new mobile must be "2". I check that value in server state, not only the UI, so that the role sent is caught too. Filling three EditTexts repeats across tests, so a small private helper in the test keeps that tidy.

The refusal cases belong in one loop over the same form. They are an empty name, a short mobile, an empty scale, and a mobile (13900139001) that is already a team member. For each one, tapping btn_add must leave AddUserActivity current, and the toast must be the server's exact text. Afterwards the team figure must still read "6", which shows that nothing was added along the way. Refilling the same activity each time also shows that the form survives a refusal.

Deleting a member who has gone is a race. I open TeamActivity from the first team row. Then I strip the "factor" entry from that user's distribution data in server state, and only then tap delete. The page must stay on TeamActivity and show "该业务员不存在". Changing server state between opening and acting is the simplest way to make this happen in a fake. Whether the client reads that field the way I assume still needs a look if the test fails.

For the salesman at 13900139000 the adapter should give three tabs, "我的客户", "我的收益" and "结算记录". Each tab should be backed by MyUserFragment, MyRevenueFragment and MyRecordFragment in turn. I check the title and the fragment class per index so that a mismatch between them fails. The first client should be "赵六(13700000005)", and tv_tuiguang should be GONE, because a salesman cannot add members.